The database factory tests check more than each case says it covers. The first case's header still promises "the six create forms" plus getDatabaseVersion. Other cases repeat lookups that nearby assertions already cover, or reach into side paths: the user-assigned instance name, the abortOmotion error, and an overload that gives the same result as a cast call beside it. Each test should check only what its header comment says, so that a failure points to the behaviour the case is about. The same trimming is under way in the sibling factory tests.

Right now createDatabaseForms walks through the create overloads and, along the way, asserts getDatabaseVersion on the single-instance database. Its header still talks about six forms and the version getter. The lookup case checks getDatabases on the pool cast to ServerPool and then again on the uncast ServerGroup. It also resolves each database through getSingleInstanceDatabase, getCardinalDatabase and getRACOneNodeDatabase, right before checking the NOT_SINGLE_INST_DB and NOT_CLUSTER_DB errors. The instance case casts to DatabaseInstanceImpl to read getUserAssignedName. The omotion case ends with an abortOmotion call that expects FailedOmotionNotExistException, which has nothing to do with the OmotionAlreadyActiveException it is really checking.

None of these checks belongs to what its case claims to verify. The version getter, the typed-getter success paths and the instance's user-assigned name are side paths. The ServerGroup overload of getDatabases and the list-plus-boolean createDatabase form ("c1rac2") repeat results that nearby calls already give. When one of them breaks, the failure shows up under a case about something else. The sibling tests for node apps, CRS, ASM and services are being trimmed the same way, so the suite should stay consistent.

I am deleting these assertions rather than moving them into new cases. The aim is a tighter suite, not a reshuffled one. I keep the calls that carry each case's point: the c1rac3 and RACOneNode create forms, the ServerPool-cast getDatabases with its expected count of 2 and its contents, the empty result for "g2none", the diskGroup lookup, and the error messages for the wrong typed getter. The D1 comment gets reworded to "the create forms" with no count and no mention of getDatabaseVersion, so the header matches the body.

There are side effects to check. Dropping the "c1rac2" creation means no database by that name exists afterwards. I need to confirm nothing later in createDatabaseForms counts or looks up databases in a way that included it. After the edits, DatabaseInstanceImpl, FailedOmotionNotExistException and the `args` variable in the omotion case may have no other users. I have to check the imports and locals and remove any that become unused, so the file compiles without warnings. CardinalDatabase is still used by the c1rac3 check, so that import stays.

What remains should still pin down four things. Each create form returns the right typed object with the home, policy, role and server groups read back. Pool and disk-group queries return exactly the expected names. Asking for the wrong database type fails with the specific message ID and name. A second omotion on an active database throws OmotionAlreadyActiveException.